The Moshi adapter for MissionBean.TaskPoint.Staff types its name-options field and its constructor parameter with the unclear names AddWorkBillFlowHandler and NavController. These don't describe what the values are. The adapter should be written against Moshi's own JsonReader.Options and Moshi types, like the other bean adapters, so readers and callers see the real contract.

Today the Staff adapter keeps an `options` field of type AddWorkBillFlowHandler, built with `of("id", "name")`. Its constructor takes a NavController, and the constructor only calls `adapter(...)` on it. The names say nothing about their roles. One is the selectName option table, and the other is the Moshi instance that supplies the nullable Integer and String adapters. The sibling adapters (MissionBean, DeptByPointIdBean, the message beans) are being moved to JsonReader.Options and Moshi in the same way, so this file should match them. A local rename or alias would keep the confusion. Importing the real com.squareup.moshi types makes the contract plain.

Behaviour must not shift. The names stay in the same order, "id" at index 0 and "name" at index 1, because the switch branches and mask bits 0 and 1 rely on it. The adapter calls with EmptySet and the "id"/"name" labels stay as they are. The remaining moshi.JsonAdapter, JsonReader and JsonWriter imports probably still need a look to be sure they work alongside com.squareup.moshi. Any factory that constructs this adapter must pass a Moshi. A round-trip test on a Staff with id and name, and with each one missing or null, should pin down the index mapping.